The "no position" sentinel -1 is written out as a bare number in the dialog URL adapter and in the switch-URL activity's intent defaults. Replace those literals with one shared named constant, so the meaning is explicit and every place stays in step.

DialogWebUrlAdapter starts specialPosition at -1, so no grid cell gets the icon_bg_from background until a real position is set. SwitchWebUrlActivity also falls back to -1 when the "dialogId" or "position" extras are missing. These are the same idea, "no valid position", but each is a separate magic number. A reader has to work out from comments that they mean the same thing, and nothing stops one of them from drifting. I plan to use MyConstantValue.INT_ERROR_POSITION in all three places and import it in both classes. I still need to confirm that it is an int equal to -1, so behavior does not change.

Behavior should stay exactly the same. A missing "dialogId" still produces an index that makes webUrlTypeList.get throw, and I am not fixing that here. I will update the adapter's comments that mention -1 only if they would now mislead. A check should confirm that no cell is highlighted by default and that the intent defaults resolve to the same value as before.